When a newer category-map load starts while an older one is still running, the older load resets the shared version marker on finishing. That cancels the newer request and makes the map look loaded before the newer load completes. Only the latest request should mark the load finished.

Today loadCategoryMapImpl writes mLoadCategoryMapVersion = -1 unconditionally just before its cost log. That write makes isCancelled() true for every positive version and makes loadCategoryMap() treat the map as loaded. If a second caller has claimed a newer version while the first is still working, the first caller's late write clobbers it. The newer load then sees itself as cancelled, and callers believe the map is ready when it is not. The fix is to take mLoadCategoryMapLock, re-check isCancelled(version), and only reset to -1 if this load is still current. If it is not current, return early. That skips the cost log, which is acceptable for a superseded run.

I am doing the check and the write under the lock, not just adding an isCancelled check before the write. Otherwise a new version could be claimed between the check and the write. This only holds if version claiming in loadCategoryMap also happens under the same mLoadCategoryMapLock. That still needs a look. A test should start load A, claim version B before A finishes, and assert that A's completion leaves B's version in place and B still runs to completion.